The shared data layer that the screens, the sync and the broadcast API build on is incomplete. The adapters they share are never made or opened, so a receiver cannot delete an action together with everything recorded for it. A fresh install gets no starter account after the wizard. Currency names and codes, device codes and account fields cannot be read. The wanted outcome is that each adapter is created once and can be opened on demand. Deleting an action must remove its payments (with balances recalculated), its lines and attachments, and pass a local delete on to other devices. First start must produce a usable cash account.

Today GeneralFunctions has the cipher routines, an appContext helper, getDeviceId, readLastUsedElement and onAccountUpdated. It has nothing that creates or opens the adapters the rest of the app reaches through AppGlobals. Without that, the API receiver, the sync and the test setup have no common way to get an open actions, accounts or payments adapter. Each caller would need to build its own and risk holding an activity context.

I'll give AppGlobals a static field per adapter and write a small open helper for each one. Each helper makes its adapter once, on appContext(context), and opens it on every call. openDatabases opens the main set: actions, accounts, categories, persons, projects, payees, finances and the budget store. The line tables, interests, linkages, attachments, payments and devices get their own helpers, so a caller opens only what it touches. That is why I won't fold everything into a single open-all call. Some existing call names are kept as thin delegates: openDatabase, findCurrencyName and decodeField. The callers can then stay as they are.

deleteAction reads accountID, currencyID and childIndication from the action row first. A null cursor or an empty one returns 0. With that data it has PaymentRecorder delete the payments and recalculate the balances. Then it clears the category, person, project, interest, linkage and picture rows, and deletes the action row last. Only when that delete counts a row does it notify listeners. It uploads a delete record through CloudSync only when fromSync is false, so a delete that came from another device is not sent back.

createDefaultData inserts a cash account in AppGlobals.currencyId. onAccountInserted then has to create that account's payments table right away and raise the account-created event. If the insert fails, I log it and leave defaultAccountId unset. Currency lookups treat ids 1 to 999 as built-in and index the name and code arrays. They check for a null array, the array length and a null entry. Other ids go to the finances row, and any miss becomes "". The overload that takes a Context opens a finances adapter of its own. getDeviceCode opens the devices adapter and also maps null to "".

For the account fields, an empty text passes through untouched, and encrypting a null text gives "". If encrypting fails, I log it and keep the plain text. If decrypting fails, the text is returned as it is, because rows saved earlier hold plain values. The "where" code only goes into the log.

Tests run under Robolectric, so a reset that nulls every adapter field between tests is needed. Otherwise adapters left open on the previous test's files would leak across. The test I want starts from the default data. It records an action through the API broadcast and checks for one payment in payments_1 and one action_categories row. Then it opens the helpers, deletes with fromSync true, and expects 1 back and empty actions, payments_1 and action_categories tables. A second suite should drive the receivers the manifest declares and check the action, category line and payee rows.